Several feed view models keep a strong, public reference to the Activity that created them. A view model can outlive that screen, for example across a configuration change, and then it keeps a destroyed Activity alive. The channel feed has a second problem: a page whose response has no paging block throws out of parsing instead of loading. The view models should stop pinning the Activity. Error strings should still resolve after the screen is gone, and a channel feed page without paging should parse normally. Without this, memory leaks and some valid pages fail.

Today ChannelViewModel stores the Activity from its setup call in a public `activity` field. It uses it in two places. The first is the fallback branch of response validation, which reads R.string.empty_data from `activity.getResources()` when a response is neither success nor error. The second is the worker-thread feed parsing, where each social entry calls `buildRawSpannedText(activity, true)`. Because the view model can outlive the screen, that strong field keeps a destroyed Activity reachable. SocialFeedDetailsViewModel, NotificationViewModel and GlobalSearchViewModel have the same field and the same mix of uses. NotificationViewModel's single-argument constructor even leaves it null, so its string lookups can throw there.

I plan to split the two uses rather than simply null the field out. Plain string lookups have no need for an Activity. The view model already extends an application-backed base, so `getApplication().getResources()` gives the same text and stays valid for the view model's whole life. Span building does seem to want a screen context, so I keep the Activity only as a private `WeakReference` and read it with `get()` at the call site. A Context field would be no better than what we have now, and moving span building onto the main thread is a bigger change than this needs.

The weak reference brings an edge case: `get()` returns null once the Activity has been collected. This is also what NotificationViewModel's single-argument constructor already gives `buildRawSpannedText` on its "social" path. I still need to check that `buildRawSpannedText` copes with a null context, and that GlobalSearchViewModel's `setSocialFeed` does too. Making the field private also breaks any caller that reads `viewModel.activity` directly, so I have to search for those and fix them.

Separately, parseFeed calls `feedResponse.getPaging().getOffset()` without a guard, so a page with no paging throws. I'll add a null check so such a page just sets no cursor. The other conditions stay as they are: items are present, offset is 0, and there is no channel. Tests should pin down four things. An empty response still yields the empty_data message with no Activity held. A response with null paging parses its items and leaves `nextCursor` and `lastItemId` untouched. A first global page that has paging still sets the cursor from the first item. Parsing social items after the Activity is gone does not crash.